The camera-permission gating in ScannerActivity compares the Android API level against the raw literal 23. Readers have to remember which release that number means. The version checks should use the platform's named release constants, so the intent (Marshmallow runtime permissions) is self-documenting and matches the rest of the app.

ScannerActivity decides in two places whether to go through runtime camera-permission handling. In onCreate, it calls ensureCameraPermission when Build.VERSION.SDK_INT >= 23 and otherwise starts scanning directly. In onResume, the same >= 23 check guards a permission re-check that toggles setPermissionNeededVisible. ensureCameraPermission is also annotated @TargetApi(23). The bare 23 carries the meaning "runtime permissions exist here", but only for someone who knows the mapping. I'm doing the same cleanup in sibling classes: LOLLIPOP for 21 in the tutorial, KITKAT for 19 in another helper, Color.BLACK/WHITE for raw ARGB ints.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison and the annotation's value exactly as they are. Behavior on every device stays the same, and there is nothing new to test beyond confirming that both branches still compile and that lint accepts the annotation. Build is already used in this file, so no import changes are needed here. The other helper does need the android.os.Build import added.